SortKeyComparator's Z-order branch reads the shared ViewRegistry.views map into a local variable that nothing ever uses. That dead read and its two imports clutter the comparator and tie it to a registry it does not need. The comparator should order views only by their Z values, with sorting behaviour unchanged.

In the default branch, compare casts both arguments to View, loads ViewRegistry.views into a local WeakHashMap, then takes each view's Z through ViewCompat.getZ and orders higher Z first, with NaN comparing equal to everything. The map is never consulted. The only reason the file imports WeakHashMap and viewsupport.ViewRegistry is that local. Reading a static field has no effect the comparator relies on, so I drop the local and both imports. The Z logic and the mode 0 path that uses JSONObject stay as they are. This is part of a wider pass removing unused locals and imports in other classes.

Afterwards I should check whether anything else still refers to ViewRegistry. If nothing does, it might be removable, but that is a separate question. A test should confirm that views with different Z sort descending, that NaN ties with everything, and that mode 0 still sorts ascending by "pada".